The send button on the feedback screen currently does nothing when tapped. Nothing gets checked and nothing gets submitted. Users should be able to send feedback. A well-formed email address and a non-blank message should be required. When either is wrong, the matching field should show an inline error and nothing should go out. Valid feedback should reach the server together with the chosen feedback type.

Right now the click listener on sendButton has an empty onClick. onValidationFailed(List) and onValidationSucceeded() already exist, but both are empty stubs and nothing calls them. So I'll put the checks inside the click handler and route them into those two hooks. That's better than inventing a separate path, because the method signatures are already there and probably anticipate a validator. The email must match Patterns.EMAIL_ADDRESS. The message must not be empty after trim(), so whitespace-only text is rejected. I gather the failing EditTexts into a list. That way both fields can be flagged in one tap, and a field that is fine gets no error.

Because onValidationFailed takes a raw List, I cast each entry back to EditText. I pick the error string by comparing identity with emailEditText: feedback_invalid_email for the email field, feedback_empty_message otherwise. On success I call sendFeedback() and then presenter.submit with the email text, the message text and feedbackType. I still need to confirm that sendFeedback doesn't duplicate the submission and that the presenter handles the toast and finishing. A test should cover two cases. First, with a valid email and a message, the server gets the entry, the success toast appears and the activity finishes. Second, with no message, only the message field shows an error, there is no toast, and the activity stays open.